Logging calls across the codebase go through several differently named helpers in `com.common.common.utils`, among them `LogUtil` and `LogHelper`. This makes the code inconsistent and harder to maintain. The GAID provider in `app.appsflyer` still logs through `LogUtil`. It should log through the single shared `LogUtils` helper that the other modules use, with the same messages and log levels as today.

In `GaidProviderImpl`, the GAID fetch path logs its success message with `LogUtil.debug`, passing `logTag` and a message with the id, the limit-ad-tracking flag and the elapsed time. The `storeId` path logs the "满足…存储条件" line with `LogUtil.info`. The failure path already goes through `AppHelper.logDebug` and has nothing to do with the helper name. Other modules, such as the announcement classes, `LogcatProviderImpl`, the ads tasks and `SoundManager`, are moving from `LogUtil` or `LogHelper` to `LogUtils`. This file should follow, so it must not be the one left importing the old name. I'm doing a straight rename: I swap the import and the two call sites. I keep the `debug(tag, msg)` and one-argument `info(msg)` shapes, the text and the tag exactly as they are. I'm not switching these calls to `AppHelper.logDebug`, even though the catch block uses it, because that would change the level and the routing of the `info` line.

Before I rely on the rename, I need to confirm that `LogUtils` exposes `debug(String, String)` and `info(String)` with the same behaviour. If `LogUtil` is being retired, any remaining references elsewhere still need a look, or the build breaks. No logic changes, so the useful test is simple: the module compiles, and the GAID fetch and store still emit the same messages at the same levels.